The shop's buy-item dialog stops compiling once the project moves to the newer libGDX version. The price label is centred with a text-bounds call that Label no longer has. The price must stay centred horizontally, both when the dialog opens and whenever the price changes.

DialogBuyItem centres labelitemvalue by subtracting half of getTextBounds().width from SCREEN_W/2. It does this twice: once when the label is built, and again in updateText after setText changes the price. The newer libGDX removes getTextBounds from Label, so both calls break. Font scaling elsewhere in the project is also moving to getData().setScale. The natural replacement is getPrefWidth(), which Label computes from its laid-out text. Other dialogs and the level screens make the same swap, so this keeps one consistent idiom.

In updateText the order matters. setText is called first, so getPrefWidth should reflect the new string and the label should re-centre correctly. It is probably worth checking that pref width includes the style's font scale as it did before. A check should confirm that the price label still sits centred after the dialog opens and after the price text changes to a longer or shorter value. The y position at 544*ratioY stays as it is.